Registration and password reset currently get the SMS verification code back in the app's own response and compare it on the phone. The code should only reach the user by text, and the server should check it. The shared test helper that registers a logged-in user has to keep working under that flow.

Right now loggedInUser calls User/getCode for the phone number, reads the "msg" field as the verification code, and passes it straight into User/doReg. That only works because getCode hands the code back to the client. Once the server stops doing that and answers doReg with "codeError" for a bad code, the helper would send whatever status text getCode returns as the code, and every test that relies on a logged-in user would fail to register.

The fix is to keep calling getCode so the server issues a code, but ignore its body. The code then comes from what the test server recorded as sent by text, through server().sms(tel), the same way the account tests read it. I'm not trying to parse some other response field, because the point is that the client never gets the code. Tests should check that a registered user still comes back from the helper, and that the app's own registration works with the texted code.